The generated serializers for classes such as UserStats import GeneratedSerializer and IntSerializer from our own unnamed package, not from the kotlinx.serialization library. They also treat the encoder's and decoder's beginStructure results as our SerialOutput and SerialInput types. They should use the library's real serializer types and work with any library encoder and decoder, so the models serialize through standard kotlinx.serialization formats.

In UserStats, the nested serializer imports GeneratedSerializer and IntSerializer from unnamed. In serialize it takes encoder.beginStructure(descriptor) directly as a SerialOutput, and in deserialize it takes decoder.beginStructure(descriptor) directly as a SerialInput. Both encoder and decoder come from kotlinx.serialization.encoding, so beginStructure probably returns the library's CompositeEncoder or CompositeDecoder and not our wrappers. Once the imports point at kotlinx.serialization.internal, that assignment is probably no longer type-correct. I wrap the result with SerialOutput.of and SerialInput.of and keep the rest of the field-writing and mask logic as it is. The alternative, rewriting every encode and decode call against the composite API, would touch far more lines.

The same pattern shows up in OrgItemsResponse, SpeedLimitSpan, Photo, FriendLocationItem and Page. SpeedLimitSpan also calls an unclear method b that has to become beginStructure. I should check that the wrappers delegate endStructure and the should-encode-defaults query correctly. The default-omission rules for zero counts depend on that query. A round-trip test should cover an all-zero UserStats and one with non-zero counts through a real format.